View helpers for hiding views, toggling visibility and converting dp to pixels are called through an unclearly named class under kotlinx.coroutines, with names like E, B0, A0 and z0. Call sites read as noise. They should use a clearly named, app-owned utility that states what each call does.

In ActionTask, the floating PiP teardown removes floatingView from the WindowManager only when its window token is non-null, since removeView on a detached view would throw. It then calls c0_2.E on floatingView and playerLayout. Judging by other call sites, E seems to hide a view, B0 shows or hides a view based on a boolean, and A0 and z0 turn int and float dp values into pixels. The class lives in a coroutines package that has nothing to do with views, and its names say nothing, so every reader has to look up what each call means.

I'll route these through app.util.Views, with hide, showIf and dpToPx. dpToPx gets an int and a float overload so that spacing values like .5f keep working. Behavior must stay identical. This is only a rename, so the guarded removeView and the callback that follows in ActionTask do not change. Every file importing c0_2 for these helpers has to switch, and any remaining users of c0_2 still need a check. A test should pin down that hide and showIf set the same visibility the old calls set (GONE versus INVISIBLE needs a look), and that dpToPx rounds the same way.